The async services disagree on how to report failure and on which bundle key names the reporting service. Some use KEY_SENDER and RESULT_ERROR, others use EXTRA_SENDER, EXTRA_SOURCE_TAG, FAILED_SERVICE_KEY, SERVICE_ERROR or RESULT_FAILED. Callers that sort failures by sender may therefore read the wrong key or miss an error code. Every service, including the incident-image sender, should report errors and identify itself the same way the shared base class does, so one handler works for all of them.

Today the incident-image sender stamps its callback bundle with AsyncServiceBase.KEY_SENDER and replies RESULT_ERROR when the server code is non-zero. It stamps the same key on the missing-image path. The base class now uses EXTRA_SERVICE_CALLER for the caller name and ERROR_RESULT_CODE for failure. Its own onHandleIntent already sends those names after processIntent returns. If this service kept its old names, it would disagree with the base and with the incident processor. The processor is switching to check ERROR_RESULT_CODE and to read EXTRA_SERVICE_CALLER to decide whether to copy the server message. I could keep the old constants as aliases in the base, but then two names would mean one thing, and the point is a single vocabulary. So I rename the uses in place and fix the class comment to match.

The behaviour should otherwise stay put. The image id and message still travel in the bundle, and the missing or empty image is still reported as RESULT_IMAGE_MISSING with success true, not as an error. Sibling services (details, completed, remove, store image, business trip, registration) and the session handler need the same renames. Any remaining references to the old constants probably still need a look. A test should pin down that a non-zero server code produces ERROR_RESULT_CODE with the image id and this service's TAG under EXTRA_SERVICE_CALLER, and that the missing-image case carries that key too.